Struct subclasses use scattered equality helpers. Bounds5 calls ObjectHelper from internal.core, while sibling structs call same-named ObjectHelper classes from internal.runtime or internal.text. Equality checks should come from one shared place so that every struct behaves the same way and a single helper can be maintained.

Bounds5.equals asserts that obj is non-null. It then returns false if ObjectHelper.referenceEquals(null, obj) holds and true if referenceEquals(this, obj) holds. Next it rejects anything that is not a Bounds5, and finally it defers to fieldsEqual. That ObjectHelper comes from internal.core, but other structs pull a class of the same name from internal.runtime or internal.text, and some call it by its fully qualified name. The logic is identical everywhere, yet it depends on several classes that happen to share a name. I am pointing all of these structs at ObjectUtils in internal.arrays, which provides referenceEquals and areEqual, rather than choosing one of the existing ObjectHelpers and keeping the split.

In Bounds5 this means swapping the import and the two call sites. The equals flow itself does not change. ObjectUtils.referenceEquals probably needs to match the old null and identity semantics exactly, and I should confirm that before relying on it. The sibling structs need the same swap, plus the ObjectConverter-to-TypeCasts move where it applies. A test should check that equals returns true for the same instance, returns false for a different type, and compares fields for equal copies.